The contacted-evaluation dialog no longer builds against the current voice helper, theme utilities and tag flow layout. Their method names and signatures have moved on, and the dialog still calls the old ones. The dialog should compile again and behave as before. It opens the voice recognizer from the input, colours the commit button with the theme's primary colour when it is enabled, and lists the work tags.

The dialog calls several shared APIs by names that are probably no longer there. It opens the recognizer through showVoiceRecognizer, passing null in one argument slot. It colours tvCommit with ThemeUtils.resolveColor when the button is enabled. It checks whether the recognizer dialog is showing through a voiceHelper.dialog property. It adds each work tag with tagFlowLayout.addTag. The fix is to point each call at its current form. These are showVoiceRecognizerDialog, ThemeUtils.getAttrColor (which the scaffold's new tint extensions also use), getDialog() on the helper, and appendView on the flow layout.

The null argument probably now needs a non-null String, so I pass an empty string. I still need to check how the helper handles an empty value there. If it treats "" differently from the old null, for example by showing an empty template area, the dialog's behaviour changes. The other arguments stay as they are. The keyboard branch keeps its null checks before reading isShowing, so the record layout logic is unchanged. I am not reworking the dialog or adding wrappers, because renaming the calls in place keeps the change small.

The interceptor now reads binding.tvCommit, selectedmessageId, selectType and inputContent from the dialog. Those members need a look to confirm they exist and are visible. A test should check four things. The voice button opens the recognizer. The commit button uses the primary colour when enabled. The record layout appears while the recognizer is showing. Every tag appears in the flow layout and responds to clicks.